The adapter factories in AdapterUtils no longer line up with the row-interaction classes they construct. Supplier lists, OSE eancode rows, serial barcodes, inward and GRN PO item lists, bag weight views and entries, variants, stock-take matrix values and combinations, and the GRN matrix bottom sheet all build their GenericAdapter from interaction classes whose names have since changed, so the module probably fails to compile. At least one interaction also declares its generic arguments in a different order from the adapter it feeds. Every factory should build and behave exactly as before, so these screens work again.

Each factory in AdapterUtils creates a GenericAdapter from three things: a layout resource, an interaction object that binds one row, and some optional extra data passed through updateAdditionData. The factories name their interactions with an "...AdapterInteraction" or "...Interaction" suffix, for example SupplierListAdapterInteraction, OseEancodeAdapterInteraction and BagInventoryWeightViewInteraction. The row classes themselves now go by other names, such as MatrixCategoryValueAdapterImpl, SupplierListAdapterImpl, OSEScannedEancodeAdapter, InwardItemListAdapter, GRNPOItemListAdapter and BagWeightEntryListAdapter. Those old references probably no longer resolve, which is where the build fails.

The fix I'm choosing is to point every factory at the current class name and leave everything else alone: the type arguments, the layouts, the delegates passed in, and the .also blocks that add items and set extra data. I could instead put back typealiases or thin wrapper classes under the old names. That would keep two names alive for one thing and hide the inconsistency rather than remove it. The factories are the only place in this file that names these classes, so the cost of updating them is small. The suffixes don't follow one pattern (Impl, Adapter, ListAdapter, and GrnMatrixBottomSheetDialogAdapterInteraction still ends in Interaction), so I'll copy each name exactly as it is declared rather than guess a rule.

Renaming alone isn't quite enough. MatrixCategoryValueAdapterImpl extends GenericAdapterInteraction with the binding first and the item type second. GenericAdapter in AdapterUtils is parameterised as item, binding, extra. I'll swap that class's arguments to String, MatrixParamNameListBinding, List<MatrixParamData> so it matches the String rows and MatrixParamNameListBinding declared in matrixCategoryValueAdapter. The other interaction classes probably need the same check against their factories' item and binding types, in particular StockTakeMatrixCategoryValueAdapterImpl, which shares the layout and the String item type. A mismatch there would show up as a type error at the constructor argument, not at run time, but I still need to look at each one.

Some ordering details must not move. getGRNPOItemListAdapter adds its items before setting the extra data, unlike most other factories. The stock-take matrix factory sets the full MatrixBatchParamData list before the distinct names are added. The serial barcode factory passes showRejectedQty and the delegate into the interaction's constructor and also supplies the same barcode list as extra data for duplicate checks. BagInventoryWeightViewAdapter still takes no constructor arguments, because the delegate arrives through the Pair in extra data. Only the constructor name changes in each factory, so all of this stays as it is.

Anything outside AdapterUtils that refers to the old names, such as imports in the interaction files, fragments that cast to a specific interaction, or tests, also needs updating. I'll search for each old identifier to be sure none is left. I expect the interaction files' own package and import lines to need a look as part of the same rename.

For tests, a full compile is the main check. Beyond that, for a few representative factories (supplierListAdapter, getGRNPOItemListAdapter, grnMatrixBottomSheetDialogAdapter) I want a test that builds the adapter from sample data and checks that the item count matches the input list and that the extra data holds what was passed. For matrixCategoryValueAdapter, the test should check that the rows are names and that the interaction still receives the full MatrixParamData list, since that is where the type-argument order matters.